WPS and the new-app check misbehave on several fronts. When a router model has WPS entries for several firmware versions, the app posts the content for an older version instead of the one matching the router's exact firmware. WPS can also be attempted when only half of the needed data is present. A new-app check that starts before the device support check finishes can stall it, and the cached WPS file is not always closed. Each of these needs fixing so WPS and app checks work reliably.

In the support lookup, when there is no direct content match, more than one entry for the model and a known firmware version, the loop over versionKeys keeps the content of the last key that compares strictly below model + "-" + firmwareVersion. An exact key therefore never wins, and the router gets an older version's content. Changing the comparison to less-than-or-equal makes the exact version win. It probably relies on versionKeys being ordered, and the comparison is lexicographic on strings. pushWps proceeds if either wpsContent or wpsPage is set, but it needs both, so the condition should require both. A test should seed several versions for E1200, including the router's own, and assert that the single WPS post carries that version's content.

The new-app check spins on deviceInfoLoaded with Thread.sleep. The enclosing method is probably synchronized on the manager, so sleeping keeps the lock and the support check that would set the flag cannot run. Using wait(500L) instead releases the monitor while it polls. I need to confirm the method really holds the monitor, or wait throws. The flag is also read across threads, so it must be volatile. A test should clear the flag, start the app check, then trigger the support check and see it complete. Separately, loadWpsCache only closes its stream on success, and try-with-resources closes it on every path.